The LAN settings controller has several reliability problems on the device config channel. Reconnecting tears down the old channel while sends or keepalives can still touch it. The "all config loaded" check waits forever for the motion-detect config on devices that don't support motion detection. The auth flag is polled from other threads without guaranteed visibility. Repeated authorizations leave old heartbeat threads running. Control messages are sent in the wrong charset. The MP3 upload leaks its file stream and always reports success. These should all behave correctly.

The reconnect runnable currently stops, releases and nulls mSettingChn outside the GlobalData.ltApiLocker block, and only the creation of the new GlnkChannel sits inside it. The send paths such as P2PSystemControl and the get-config path use mSettingChn under that same lock. A send can therefore run between release and re-creation and hit a released or null channel. I am moving the teardown into the synchronized block so teardown and creation form one critical section with respect to sends and keepalives. I am not adding a second lock, because the existing comment already names ltApiLocker as the guard for this channel.

The readiness check requires mMotionDetectAlarmCfg to be non-null unconditionally. The neighbouring fields are gated on their capability flags: pdSuppport for person detect, ftpEmailSupport for the server config, tempHumilitySupport and wifiSupport. A device without motion detection never fills that field, so the check never passes. I am gating it on mdSupport in the same (!flag) || field != null form. That flag probably already exists next to the others, but I still need to confirm it is set before this check runs.

isCfgChnAuthed is written from the onAuthorized callback and polled by the fetch threads, as its doc comment says. As a plain boolean, a polling thread may never see the update. Making it volatile is enough, because it is a single flag with no compound update. In onAuthorized, each result of 1 starts a new heartbeat thread and overwrites heartbeatTid, so the older threads keep running. I will interrupt the previous thread before replacing it. That only helps if hb_runnable exits on interrupt, which means it has to leave its loop when its sleep throws InterruptedException or when it checks the interrupt flag. That still needs a look.

The comment on the get path states the encoding rule: set messages go out as GB2312, which is the encoding the header declares. Control messages, however, use msg.getBytes() with the platform default charset. I will send the control path through TranscodeUtils.utf8ToGb2312, as set messages presumably already do, and update the get-path comment to say that only get messages use the default charset.

In the MP3 upload runnable, the FileInputStream is opened inside the try and never closed, and 65808 is always posted with true. I will declare the stream before the try and close it in a finally block. A sent flag becomes true only after the final sendManuData, and that flag is what gets posted. The file is still deleted afterwards in every case, which is the documented intent. An InterruptedException from the 3000 ms sleep lands in the generic catch, so interruption reports false. Subscribers to 65808 may have assumed it is always true, so the UI handling of false needs checking.

Tests should cover several points. A send racing with a reconnect must never observe a released channel. Readiness must be reached when mdSupport is false and mMotionDetectAlarmCfg stays null. Two successful authorizations must leave exactly one live heartbeat thread. Control-message bytes must match the GB2312 encoding of text containing non-ASCII characters. An upload of a missing file must post false, while a normal upload closes the stream, deletes the file and posts true.